When a level is completed, the code decides twice whether that level already has a saved "score,stars" entry in its section: once to count finished levels and once to update the stored score. The two checks are written differently and could drift apart. They should be one decision that both uses share.

Right now `parts` comes from splitting the section's "points" preference on ";". The finished-levels counter is bumped when `parts.length < lvlNumber % 20 + 1 || parts[0].equals("")`. Later, after `lvlNumber` has been reduced to `lvlNumber % 20`, the score-update branch runs when `parts.length >= lvlNumber + 1 && !parts[0].equals("")`. These are logical negations of each other, and because `lvlNumber % 20` taken twice gives the same value, they agree today. Still, anyone editing one check can easily miss the other.

I'll compute a single `hasEntry` boolean right after `parts` is built, while `lvlNumber` is still unreduced, so I keep the `% 20`. The counter will use `!hasEntry` and the update branch will use `hasEntry`. I'm evaluating it early, not at the later branch, because the counter needs it first. I still need to confirm that `parts` isn't reassigned between the two uses. A test should check both cases. For a new level, `levelsFinished` goes up by one and no existing entry is parsed. For a replayed level, the count stays the same and the existing entry is read. It should also cover an empty preference string, where `parts[0]` is "".